Across the codebase, Gson's SerializedName annotation is imported under an alias, JsonKey, so model and DTO classes read as if they used a separate annotation. That confuses readers and tools. We want every model to use the annotation by its real name, with no change to how any JSON field is mapped.

Right now FontModel imports com.google.gson.annotations.SerializedName as JsonKey and annotates each property with it, mapping fontId to "id", enTitle to "en_title", ttfChecksum to "ttf_checksum", and so on. The alias adds nothing. Someone grepping for SerializedName won't find these bindings, and it isn't obvious that JsonKey is Gson rather than some in-house annotation. The fix is a plain rename: import SerializedName directly and use it on every property. The KDoc mentions JsonKey too, so it needs updating to say SerializedName. Otherwise the comment names something that no longer exists.

I'm keeping each wire string exactly as it is, and the use-site targets as they are. FontModel uses a bare annotation, while other classes such as BenefitDetail and the gifticon and banner DTOs use @field:, and I'm leaving both forms alone so runtime behaviour stays the same. The same alias is probably used in many other files, and they need the same treatment. A round-trip test on FontModel should pin down that every key, including en_image_url and ttf_url, still deserializes into its property.